Operator detection tests depend on test order. SDKUtils caches device info from its first read, so a test that sets a new IMSI on the TelephonyManager can still get the operator from an earlier test. Every operator test should reset that cache, so each IMSI case gets a fresh read.

SDKUtils holds a static mInstance that keeps the device info it first reads. orderJsonCarriesDeviceInfoAndFallsBackWithoutServer in RulesTest already clears this by reflection, nulling the field inline. The operator tests do not clear it. j9OperatorFromImsi in JobsTest sets subscriber id 460030123456789 and expects 3 from main.GetOperators(). I also want simTypeAndOperatorFromImsiPrefix to loop over several IMSIs through GetOperators(). With the stale cache, whichever IMSI was read first wins, so these results depend on test order.

I'll move the reflection into a static helper on the shared AppTest base, next to the existing LoginHelper mLogin reflection. Both test classes already extend AppTest, so they can call it directly instead of copying the field lookup. RulesTest then no longer needs its Field import. The helper has to run before each setSubscriberId in the loop, not just once. The tests should confirm that 460060… yields 1 and 460000… yields 0, and that j9OperatorFromImsi passes no matter which tests ran before it.